The view-holder binding classes do not share one lookup helper. PremiumHolder's binding goes through ViewFinder, TrackHolder's does the same, and the playlist and group bindings use BindingUtils. PremiumHolder's @BindView annotations also carry no view ids. The premium item should be bound through ButterKnife's own lookup, like the other holders, with each field tied to its layout id. If item_premium is missing one of these views, binding should fail right away with a message naming the field, rather than leaving a null that breaks later in onBindItemHolder.

Right now the PremiumHolder binding constructor fills seven typed fields through ViewFinder.findViewAs. Each call takes the item view, an R.id, a "field '…'" description and a target class. mImgMember and the text views are ImageView and TextView, mBtnBuy is a RelativeLayout, and mIconBuy is an AppCompatTextView. mLayoutRoot is a plain View, so it goes through ViewFinder.findView with no class. The matching @BindView annotations in PremiumAdapter have no ids, so nothing ties a field to a view except this hand-written class.

I'll switch the import to butterknife.internal.Utils. Typed lookups become Utils.findRequiredViewAsType with the same arguments, and mLayoutRoot becomes Utils.findRequiredView. The ids, description strings and classes stay exactly as they are. This matches what I'm doing in the TrackHolder, PlaylistHolder and GroupHolder bindings, so every holder uses the library's helper. I could keep ViewFinder and have it delegate to Utils, but that adds a layer with no benefit. I also don't want two helpers that may treat a missing view differently. In PremiumAdapter I'm adding the matching ids to each @BindView (R.id.img_member through R.id.layout_root), so the annotations and the binding agree.

Every lookup here is the required variant, so item_premium has to contain all eight ids with compatible types. I still need to check the layout, especially that ic_buy really is an AppCompatTextView and btn_buy a RelativeLayout. A mismatch would now throw when the holder is created, and these calls name the field in the error. The unbind method isn't touched. Before deleting ViewFinder and BindingUtils, I have to look for any other callers. The adapter's move to onCreateItemHolder and onBindItemHolder, and to the inflater, items, context and itemClickListener fields, also depends on BaseRecyclerAdapter exposing those names. That needs checking too.

A test should inflate item_premium, build a PremiumHolder, and assert that each of the eight fields is non-null and of the declared type. After unbind(), it should check that they are null again. A second test should bind against a layout missing one id and expect a failure whose message contains that field's description, for example "field 'mTvPrice'".